The geometry helpers still use their own packed-Long corner radii and several overlapping packing utilities (OffsetPacker, OffsetFactory, OffsetMath) next to Compose's types. The round-rect helpers should work on Compose's RoundRect and CornerRadius, so callers can pass Compose shapes directly. This leaves one packing convention across the package, and circularity checks and uniform-radius construction must behave as they do today.

Right now RoundRectUtils has no imports for RoundRect, so it resolves to a round-rect type in this package whose corners are raw packed Longs. isCircular reads each corner through PackedOffset.getX/getY on topLeft, topRight, bottomRight and bottomLeft. The uniform-radius builder splits packedValue with PackedOffset and repacks it with OffsetPacker.pack. That ties the helpers to a private representation and to a packer that duplicates what Compose's packFloats already does. Neighbouring code is moving the same way: Rect2.center and PackedOffset.Zero switch to packFloats, and Rect2.translateByOffset switches to PackedOffset.

I'll import androidx.compose.ui.geometry.RoundRect and CornerRadius. isCircular then compares topLeftCornerRadius.x against the other seven components through the typed accessors, with no bit unpacking. The semantics stay the same: all eight values must equal topLeft's x, and Float equality still makes any NaN return false. In the builder, CornerRadius(x, y) replaces OffsetPacker.pack, still fed from PackedOffset.getX/getY on packedValue. That matches the documented x-high/y-low layout, which probably lines up with Compose's own packing. I still need to check the rest of that function and its callers, so that they build a Compose RoundRect and use the CornerRadius for all four corners, and that no caller still hands in the old type. Tests should cover these cases. isCircular is true for equal radii, false when any single component differs, and false with a NaN. The builder yields four identical corners whose x and y match the input halves.